The three radio activities each keep a field that says which app name goes into the "listening to …" share text, but it has a different name in each one. In one it is `titleIndex`, in another `appTitleIndex`, and in a third `themeColor`, which is plainly wrong because it has nothing to do with colour. This makes the activities harder to compare and invites mistakes when a fix is copied between them. The field should have one clear, shared name that says what it holds. A couple of long comment lines in this activity should also be wrapped to fit the usual line width.

In this activity, `titleIndex` starts at -1. During setup, if it is still -1, it is filled from `AppTitles.getDefaultTitleIndex(this)`. Two share paths read it back. One builds the status text for an `ACTION_SEND` intent, and the other builds the now-playing text. Each falls back to `getString(R.string.listening_to, AppTitles.getTitle(this, titleIndex))` when its own text is empty. The sibling activities follow the same pattern, but the field is `appTitleIndex` in one and `themeColor` in another. The last name is misleading, since nothing in those lines treats the value as a colour.

I'm choosing `appNameResId` as the single name for all three. It describes the role: the thing that picks the app name shown in the fallback share text. It is also neutral across the activities, so none of the existing names wins by accident. I considered keeping `titleIndex` everywhere because it matches `getDefaultTitleIndex`. However, the rename should make the field read as "which app name" rather than an index into some list, and it should drop the colour confusion completely. Before I settle on the suffix, I should still check what `AppTitles.getDefaultTitleIndex` actually returns, so the name doesn't claim more than the value holds.

This is a pure rename, so behaviour must not change. The -1 sentinel, the lazy default in setup, and both `getString` fallbacks all keep the same logic; only the identifier changes. Every read and write has to move together in each file. That means the declaration, the sentinel check, the assignment, and each `AppTitles.getTitle` call. I also need to search each file for any other references, such as state save and restore, or subclasses that touch the package-private field. A missed reference would fail to compile, which is at least loud. While I'm in this file, I'll rewrap two comments, the ones about `Radio243950_TrackSourceListener` and `Radio243950_TrackInfoListener`, that run past the line width. Their wording stays the same.

No new test is strictly needed for a rename. Still, a check that pins the fallback would be useful. When the now-playing text is empty, the shared text should equal the "listening to" string built from the default app title. That should hold for both share paths, and it should hold in each of the three activities.